The launch demo and the Robolectric tests repeat the same clumsy pattern to read a view's text: find the view, cast it to TextView, then call getText. It appears all over. We want one shared way to read a view's text by id, so that checks stay short and read the same everywhere.

StartApp follows the launch into MainActivity and prints the toolbar title, the first tab, and each RecyclerView row's name and view count. Each text is read by casting findViewById to TextView and calling getText, and the row loop calls list.getChildAt(row) twice per line. LaunchTest, PlayerTest and MainScreenTest carry the same casts, some with toString and some without. That is noisy, and the result type differs from one call to the next.

I am putting a small static helper on Launcher, named text, that takes either an activity or a view plus an id and returns the text as a String. The tests can import it statically. In StartApp I call Launcher.text directly, and I pull the row's child into a local View, so View replaces the TextView import. The tests then compare plain strings, for example "newer" and the not-found message. The helper has to work on both Activity and View, and it should probably fail clearly when an id is missing. The existing assertions, which run against it, pin the behavior down.